In the menu, if I press a button and then slide my finger onto the sound (speaker) button and release there, the first button stays stuck in its pressed state. Releasing over the speaker after pressing elsewhere should cancel that press, just as releasing anywhere else does.

In tocaMenu, the release branch has a special case for the speaker. When the press did not start on sonidoOnOff, it prints a debug message, calls invalidate(), and then returns. Because of that return, the generic release code further down never runs for that touch. That code is what clears jugar.pulsado and the pulsado flags of the buttons in botones. So a press that started on another button and ended on the speaker is never cleared, and that button keeps drawing as pressed.

I plan to drop that early return so the release falls through to the generic handling. Gating the speaker path with more conditions would only repeat the reset logic. Once the generic path can be reached with the speaker involved, it should also reset the speaker itself when pulsado equals sonidoOnOff.id, by calling pulsadoAFalse(). The case where press and release both land on the speaker still toggles the sound and returns early, as before. I'll update the stale comment to match. The other MenuVista variants probably need the same fix.

A test should press a menu button, release over the speaker, and assert that the button is no longer pressed and the sound state is unchanged.